Three tests in ChatTest (step02WriteAndSend, step03Receive and step06GroupSend) each start by copying the same three steps. Each one selects 小红, presses 写新消息 and waits for the 写新消息 screen. If that path changes, for example a different friend, menu label or screen title, all three copies must be found and edited. The aim is for the way into the compose screen for 小红 to be written once, while the tests keep their current behaviour.

At present, step02WriteAndSend, step03Receive and step06GroupSend each call Emulator.select("小红"), Emulator.press("写新消息") and Emulator.screen("写新消息") in that order. After that they go separate ways. One types into 输入内容 and presses 发送, one presses 返回 and posts a CLTMSG, and one types 大家好 and presses 群发. The shared prefix is pure navigation, so I'll pull it into a private static helper next to shows and friendList. I'll name it after the target UIN, 10002, because that is how the posted messages address 小红, and it reads as "compose to 10002". It declares throws Exception to match the test methods, because I'm not sure exactly which checked exceptions Emulator.select and Emulator.press throw. Emulator.screen still runs inside the helper, so each test still waits for the compose screen before it types or presses anything else.

I'm not making the friend name or the target screen a parameter. Only one target is used, and a fixed helper keeps the call sites short. The order of steps is unchanged, so the step-ordered tests keep the same emulator state between them. No assertions change. No new test is needed; the existing three, run in order, still pin down that selecting 小红 and pressing 写新消息 reaches the compose screen.